When two question-set push notifications arrive one after the other, tapping should open the set from the newer message. Today nothing in the tests guarantees this, so a later push could reopen the earlier set and send users to stale content.

The push tests already use a deliver helper to build a message from key/value pairs, and an opens helper to check that the result is an Intent for a given activity. Set pushes use a click_action ending in QuestionSet.Set_View_TARGETNOTIFICATION, plus setid and name. What nothing checks yet is back-to-back delivery. If the handler reuses a pending intent, or caches extras from an earlier message, the second notification could still carry the first setid. I don't know how the handler builds its PendingIntent or whether it reuses a request code, so that part of the production path still needs a look.

I'll add a test that delivers a set push for s1 and then one for s2. It asserts that the second result opens Single_SetView and that its SetId extra is "s2". This pins down that extras come from the newest message, not a leftover one. I'm only adding a test; if it fails, the fix belongs in the handler, and I'll sort that out separately.